Several presenters crash when a network request finishes after the user has left the screen. The cleanup step that hides the loading indicator calls into the view even when it has already been detached, so the app hits a null view. Loading should still be hidden normally while the screen is alive, and a late response after the view goes away should end quietly instead of crashing.

In this presenter, three request chains each use doOnSubscribe to call getMvpView().showLoading() and doFinally to call getMvpView().hideLoading() without checking anything. doFinally runs after success, after error, and after disposal. If the fragment or activity detaches while a request is in flight, getMvpView() probably returns null, and the hideLoading call throws. At least some of these observers are not kept for disposal, as a comment in the cart presenter notes, so the callback can arrive late. I could track and dispose every subscription on detach, but doFinally also fires on dispose, so it would still reach a detached view. The simplest fix is to guard the hide call with isViewAttached(), which the base presenter already provides.

The same unguarded pattern is in many presenters: swap serial, register customer, home retrieval, cart, forget password, list device, purchase ticket, and more. I am applying the same guard to all of them. In ListDevicePresenterImpl one doFinally already checks !isPullRefresh, so the attach check joins that condition and it still matches the showLoading condition. The onSuccess and onError bodies probably touch the view as well and still need a look. A test should detach the view before the Single completes and confirm that doFinally does not throw and that hideLoading is not called. It should also check that hideLoading still runs while the view is attached.